The generated compareTo methods in the request and metadata classes name their per-field temporaries with bare letters. SubmitMetricsRequest uses a and b, and sibling classes such as DocumentVersionBundle and the download request classes use t and o. In the null checks and the hash-code fallback it is easy to lose track of which side is this object and which is the argument, and the names differ from class to class. I want one descriptive, consistent naming for the two sides across these classes, with ordering behaviour exactly as it is now.

In SubmitMetricsRequest.compareTo each field gets its own block. The block reads the value from this object and from obj into two locals, then skips the field if the two are the same reference, which includes both being null. Otherwise a null on the left returns -1 and a null on the right returns 1. The remaining case is delegated to String.compareTo. The metrics list is handled differently. If the left value implements Comparable it is cast and compared. If not, and the lists are not equal, they are ordered by hashCode. As the existing comments say, two unequal lists whose hash codes happen to match count as a tie, and comparison moves on to metricClass. The order of the fields is clientName, instance, authenticationToken, metrics, metricClass.

The behaviour is fine. The problem is the names. a and b say nothing about which side is the receiver. The sibling classes use t and o instead, and there o is easy to confuse with "other", the parameter name. Anyone reading several of these methods has to remap the names each time. I'll use lhsValue and rhsValue everywhere, because they state the left/right role directly and read naturally inside compareTo calls and null checks.

I'm keeping this a pure rename. The per-field blocks repeat an obvious pattern, and the code invites me to factor them into a shared null-safe comparison helper or to switch to java.util.Comparator chains. I'm not doing that here. A helper would change the structure of many classes at once, and these files are generated by a uniform pattern. It could also quietly alter the list case: the instanceof Comparable check and the hash-code tie-break are unusual, and a Comparator rewrite would probably "fix" them. Changing the ordering is not what I'm after. A rename is mechanical and easy to review. The locals are block-scoped, so the new names can't clash between fields. I'll also leave the hash-code temporaries h_a and h_b unchanged in this class, since they are local to the fallback branch. The compare and c accumulators stay too.

The edge cases all need to come through unchanged. Both sides being null or the same reference is still a tie. A one-sided null still gives -1 or 1 with the same sign. Equal lists skip the hash branch. Colliding hashes still tie. The existing comments are kept as they are, because they describe behaviour rather than variable names.

Other files change as well. DocumentVersionBundle, DownloadDocumentVersionRequest and DownloadDocumentVersionUnderlaysRequest get the same rename from t/o to lhsValue/rhsValue. There are probably more generated classes with this pattern, and they need a look so the naming ends up consistent. In DocumentVersionBundle the hash temporaries are compare and compareWith, and those stay as well. If a generator template produces these methods, it probably needs the same update so that regenerating doesn't bring the old names back.

A test should pin the ordering before and after. For SubmitMetricsRequest that means: null clientName sorts before non-null; same-reference and both-null fields fall through to the next field; clientName decides before instance; equal metrics lists fall through to metricClass; unequal lists order by hashCode. Comparing an object with itself should give 0, and swapping the arguments of an unequal pair should flip the sign. If these pass on both the old and the new code, the rename is confirmed to be behaviour-neutral.